Layout code in the video overlay, the main screen and the online models list builds its layout params with bare numeric sizes such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and a 0 placed beside them for weighted or collapsed sizes is easy to confuse with them. Replace the magic numbers with the named Android size constants so each layout call shows its intent at a glance. Behavior must stay exactly the same: the same sizes, weights, gravities and margins everywhere.

Today every layout-params call in VideoStackOverlay passes sizes as raw integers. The overlay gets attached to its parent with (-1, -1), the recording target sits in the dock with (0, -2, 1f), the scroll view gets (-1, 0, Gravity.TOP), and the card internals use -1 for the video and select views and -2 for the badge timer and grid badge. The stack and grid rebuild use the same numbers for full-screen cards, stacked cards, grid rows, tiles and the recording dock. Those values are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the code only says that to someone who already knows it.

Readability is the real problem here, and it is sharpest where a 0 sits next to them. In LayoutParams(0, -2, 1f) the 0 means "let weight decide" and the -2 means "wrap". In the scroll view's (-1, 0, Gravity.TOP) the 0 is an actual starting height that sizeCards later replaces. With named constants, only the deliberate zeros stay numeric, and they stand out as intentional.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT at each call site, but that makes already long addView lines noisy. Writing the constant through the subclass, as in FrameLayout.LayoutParams.MATCH_PARENT, would also compile, but it suggests a difference between layout types that doesn't exist. One pair of static imports per file keeps the calls short and consistent. A shared helper or extension for common param shapes would hide the gravity and weight arguments that differ between calls, so I'm not adding one.

I'll only touch arguments that are -1 or -2. The zeros in weighted params and in the spacer views, LayoutParams(0, 0, 1f), stay as they are, because they mean something different. So do the dp-based sizes: the 56dp retry button, the 18dp badge icon and the 48dp recording dock height. The gravity arguments, the margin blocks, and the bottomMargin of 12dp or 8dp stay unchanged too. The grid's fullscreen spacer logic and the repeat filler for short rows don't change. Since the constants have the same values as the literals, the compiled code is identical.

The same cleanup belongs in the other places that build params in code, so the project doesn't end up half-converted. MainActivity uses -1 for the list frame, the empty label and the weighted list, so it only needs MATCH_PARENT. OnlineModelsAdapter uses -1 and -2 for the RecyclerView item root and -2 in the weighted name, status and site-caption params, so it needs both imports. I should search the rest of the project for remaining LayoutParams(-1 or -2 calls before I call this done.

Because nothing changes at runtime, a new test would mostly repeat the constants' definitions. What matters is that existing layout or UI checks still pass. A cheap guard would assert, for example, that the overlay's child in the parent measures at full width and height, and that the scroll view still starts at zero height until sizeCards runs. It could also check that a grid row with fewer panels than the computed column count still gets weighted spacers, so the tiles keep equal widths. I should also confirm that the build has no unused-import warnings in the files that only need one of the two constants.